When a SAX parse runs with catchInvalidValues set and an element holds an invalid value, the DatFormatException is logged, but the element is never properly closed. The text buffer, the handler's element nesting and the stack stay out of step, so later elements are handled wrongly. After logging, parsing should go on exactly as if the element had ended normally.

In endElement, a DatFormatException from the text handling is caught. For "item" elements the buffered text is still added to the window. After that the code either throws a ChainableSaxException or, when catchInvalidValues is set, only logs it. That logging branch skips the cleanup the normal path probably does at the end of endElement. The buffer is not cleared, so its text probably spills into the next element. handler.endElement(localName) is never called, and the depth bookkeeping is not unwound. That leaves depths and stack unbalanced for every element after the bad one.

I'll put the same cleanup into the logging branch. It clears the buffer, calls handler.endElement(localName), pops depths, and pops stack only when its size is greater than the depth that was popped. I still need to check that this matches the normal path exactly, and whether the generic Exception branch needs the same treatment. A test should parse a document with an invalid value followed by valid siblings and nested elements. With catchInvalidValues on, the later values should come out correct and the nesting should stay intact.